The RecyclerView adapters carry variable and parameter names that don't match what they hold. The issued-certificate adapter keeps a list of Certificate objects under the name certificateInfoList. The message adapter's constructor parameter and its diff-callback locals use "file data" names even though they hold MessageInfo items. This confuses anyone reading or changing the adapters. The names should describe the actual element types, with no change in behaviour.

In IssuedCertificateAdapter, the field, the constructor parameter and the resetData parameter are all called certificateInfoList, but the element type is Certificate. The name suggests some separate "certificate info" type. The doc comment makes it worse, because it also mentions the presenter's certificate info list, so the field is easy to mix up with the presenter's data. I'll rename all three to certificates. onBindViewHolder and getItemCount then read certificates. The null check in getItemCount stays, so a null list still gives zero rows. resetData still does not notify, which its comment documents. In MessageAdapter, the constructor parameter fileDataList becomes messageInfoList to match the field it is assigned to. The newFileData and oldFileData locals in areItemsTheSame and areContentsTheSame become newMessage and oldMessage. Their id and content comparisons and the catch that returns false stay as they are.

This is a pure rename. Every change is a parameter, a private field or a method-local, so callers outside these classes should be unaffected. I still want to grep for any reflection or reference to the old names, which is unlikely. The field comment should keep making sense next to the presenter's list. No new tests are needed. The existing adapter tests, if any, just need to compile and pass, showing that binding, item count and diffing behave as before.